The view binding classes for the news item layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, so these calls don't match its signature. Every binding should use the correct argument order so the lookups compile and resolve the intended child views.

In NewsItemMultiChannelManualBinding's bind method, the labelled missingId block looks up rl_circle as an RCImageView and tv_news_title as a MarqueeTextView by calling ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second. That reversed order is the problem: either the call doesn't type-check against the helper, or the lookup isn't the one intended. The fix is to swap the arguments to (rootView, id) at each call and leave the casts, the null checks that break out of missingId, and the rlItemRoot cast of rootView untouched.

I'm keeping the helper's signature as it is and fixing the callers. Adding an overload that accepts the old order would only hide the confusion. The same reversed pattern appears in the sibling bindings: the NoPicTop styles, the ShortVideo left and right items, OnePhotoBig variants and NewsItemEntry. Those all need the same swap, and I should search for any others. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id still reaches the missing-id failure and names that id.